The grocery chat screen and the general chat screen call RestClient's post with a bare literal 1 as the HTTP method when they send a message or load the chat list. A reader has to know what that number means. Both screens should state the POST method by name so the requests are easy to read and nobody misreads or mistypes that value.

In GroceryChatFragment, sendMessage and getChatList each call RestClient.getInstance().post with the literal 1 as the method argument, for "insertChatMessageV1" and "getChatListV1". ChatFragment makes the same two calls the same way. Volley's Request.Method.POST is the constant for 1, so replacing the literal with it changes nothing at runtime and puts the intent in the source. I use Volley's own constant and not a local one, because RestClient probably hands this value on to Volley. That still needs a check. The name "post" on RestClient does not settle it, since the method is passed in.

To do this I add an import of com.android.volley.Request in both fragments and change all four call sites. The listeners, manageChatListResponse and the try blocks stay as they are. A test, or a quick manual check, should confirm that sending a message and loading the chat list still reach the same endpoints as POST requests and that the responses flow through as before.